Some checks in MediaCodecHelper use bare numbers where the platform already has named values. One is the log level passed to Log.isLoggable for the "GifEncoder" warning. Another is the API level that the codec scoring compares lr0.a against. Readers have to know what 5 and 26 mean, and the comments try to explain them. These checks should read as what they mean, and behaviour must stay exactly the same.

Two literals in this file need comments to make sense. When GIF encoding throws an IOException, the failure handler calls Log.isLoggable("GifEncoder", 5) before warning. In the codec scoring, lr0.a < 26 decides whether a non-Google codec other than "OMX.MTK.AUDIO.DECODER.RAW" scores 0. Log.WARN is 5 and Build.VERSION_CODES.O is 26, so putting the named constants in keeps the same comparisons and reads better than a comment that repeats the number. This is the same cleanup being done in the neighbouring classes for binder flags, directionality types, package flags and SDK checks.

I need an import for android.os.Build. I'll also trim the comment above the log check so it no longer mentions "level 5" and just says WARN. The existing scoring comment already says "before API 26" and still holds, so I leave it. lr0.a's meaning is unclear to me. It probably holds the SDK version, since the comment and the check read that way, and I keep it as it is. Both constants are compile-time ints that get inlined, so the compiled behaviour shouldn't change. A test would probably pin the codec score for a non-Google codec on either side of API 26. It would also check that the encode failure still returns false.